Loading-state handling is split between the older `Resource` type and the `app.result` state type (Success, Failure, Loading, Idle). Other auth handlers use their own `AuthResult`. The feature content loader still consumes and emits `Resource`, even though the screens and view models around it are moving to `app.result`. Mixing the two forces casts and mapping at every boundary and makes state checks easy to get wrong.

The loader should accept and emit the shared `app.result` states, with the same behaviour for every content kind. A feature with no contents, or with no progress entries, should still produce a single empty/idle state.

The loader is one large dispatch on `mode`. Modes 0 to 3 each receive an upstream state in `second`, cast it to `Resource`, and branch on it. On `Resource.Success` the loader takes the `Feature` and throws a VALIDATION_ERROR if the feature type is wrong. If `feature.contents` is empty it emits `SingleValueFlow(Resource.Empty, 2)`; otherwise it builds the content flow from the provider and emits all of it. `Resource.Error`, `Loading` and `Empty` are passed straight through. Further down, when `progressByKey` has no keys, the loader emits the same single Empty instead of combining zero flows.

The need comes from the feature repository and the dispatcher around it moving to `app.result`. The dispatcher that maps feature and quiz results now produces `Success`, `Failure`, `Loading` and `Idle`. So the value arriving in `second` will no longer be a `Resource`, and the cast would fail at runtime. Whatever this loader emits also feeds consumers that now compare against `Loading`, `Failure` and `Idle`.

I am mapping the states one for one. `Resource.Success` becomes `Success`, `Error` becomes `Failure` with the same error, `Loading` stays `Loading`, and `Empty` becomes `Idle`. One alternative is to keep `Resource` here and convert at the edges. That would keep exactly the per-call mapping this work is meant to remove, so I am not doing it. The file already imports `AuthException` and `AuthErrorCode` from `app.result`, so a wildcard import of that package replaces the `app.resource.Resource` import cleanly. The `when` branches stay exhaustive, because the four `app.result` states correspond to the four `Resource` ones. The cast becomes `Result<*>`. I need to confirm that `Result` resolves to `app.result.Result` and not `kotlin.Result`, probably by checking what the wildcard import wins against. If it does not win, I will import it explicitly.

The edge case I care most about is Empty turning into Idle. The `app.result` documentation describes Idle as "not asked for yet". Here it will also mean "loaded, but nothing there" for a feature with no contents and for an empty progress map. Downstream, the case study list view model already treats `Idle` as its own outcome, ranked after Loading and Failure and before Success, so this matches. Still, any consumer that treated Empty as a finished load should be checked, so it does not mistake Idle for a pending state. The count of 2 passed to `SingleValueFlow` stays the same. The validation branches also stay the same: a wrong feature type still throws before any store is read.

Other code has to follow. Every producer of the `Feature` state feeding modes 0 to 3 must emit `app.result` states. Any collector of this loader's output that still matches on `Resource.Empty` or `Resource.Error` will silently fall through, so those need a search and update. Mode 4's store and progress flows probably also carry states and need a look, to make sure nothing there still emits `Resource`.

Tests should pin the mapping for each of the four modes. A `Failure` in gives a `Failure` out with the identical error. `Loading` and `Idle` pass through unchanged. A `Success` with empty contents emits exactly one `Idle` and does not touch the topic or progress stores. A `Success` with the wrong feature type throws the VALIDATION_ERROR. One more test should check that an empty `progressByKey` yields a single `Idle` instead of an empty combine.